The controller behind the food units screen is still named ControllerFoodUnitReference. That name suggests a single reference record, not the list of units the screen shows, and it breaks the plural naming used for screens like Foods. The enum entry FoodUnits_c should resolve to a controller whose name matches what the screen shows.

ControllerEnum maps each screen constant to its controller class. FoodUnits_c currently points at ControllerFoodUnitReference, while its neighbours follow a clear pattern: Foods_c maps to ControllerFoods and FoodUnit_c maps to ControllerFoodUnit. I am renaming the class to ControllerFoodUnits, so the enum needs both the import and the constructor argument updated. I keep the constant name FoodUnits_c as it is, so callers that open the screen through the enum stay unaffected.

Other places probably still refer to the old name and need a look: the FXML file's fx:controller attribute, any FXML file name derived from the class, and resource bundle keys built from it. Any of these would fail only at load time, not at compile time. A test should open every ControllerEnum value and check that its controller and FXML load, with FoodUnits_c included.